The container menus for backpacks, the wolf inventory, block containers and the glass cutter still use opaque local names such as `f`, `k`, `i1`, `l`, `itemstack` and `itemstack1`. Anyone reading the slot layout code or the shift-click transfer logic has to work out what each variable holds. I want these locals renamed to say what they mean, for example the horizontal offset, the inventory index, the stack in the slot versus the copy that is returned, and the game time. Behaviour must stay exactly the same. The aim is to make these menus easier to maintain and review.

In the backpack container constructor, the player inventory layout computes a float `f`. It is the horizontal shift that centres the 9-wide player grid under a wider backpack grid: `(columns - 9) * 18 / 2` when there are more than 9 columns, otherwise 0. The start x is then `8.0F + f`. The three main rows use `k = l + i * 9` as the offset into inventory slots 9 and up. The hotbar loop uses `i1`, which is compared against `playerInventory.selected` so the held backpack's slot cannot be picked up. In `quickMoveStack`, `itemstack` is the copy returned to the caller and `itemstack1` is the live stack in the slot that `moveItemStackTo` mutates. Those names read alike, yet they play opposite roles, which is the main thing that makes this method hard to follow.

My plan is a pure rename. `f` becomes `xOffset`, `k` becomes `index`, and the hotbar `i1` becomes `i`. That reuse is legal because the earlier `i` is scoped to its own for loop, which closes before the hotbar loop begins, so the two do not clash. In `quickMoveStack`, `itemstack1` becomes `slotStack` and `itemstack` becomes `copyStack`, which makes it clear that the mutation lands on the slot's stack while the pre-move copy is what comes back. I am choosing renames over pulling the layout into helper methods or a shared base, even though the same centring formula and the same transfer skeleton repeat across containers. A structural refactor would change more surface for little gain, and it would risk subtle differences such as the wolf menu's `containerSize = slots.size() - 36`.

The same names recur in the wolf inventory container, the abstract block container and the glass cutter, so I am renaming them there too for consistency. In the glass cutter, the stack removed in `onTake` becomes `inputStack`, the long `l` holding world time becomes `gameTime`, the stack in `slotsChanged` becomes `stack`, and the recipe holder becomes `recipe`. The inner loop variable `l` in the layout loops stays as it is. It is a column counter and reads fine.

Edge cases to watch. The `mayPickup` override in the anonymous hotbar slot must still refer to the renamed `i` only in the constructor argument, not capture anything else. The condition checking the three backpack menu types and `InteractionHand.MAIN_HAND` must be untouched. Every use of the old names must be replaced, because a missed one either fails to compile or, worse, silently binds to another variable of the same name. The reused `i` in the hotbar loop is the case where that could happen, so it needs extra care.

Since behaviour should not change, a test should pin down the layout and the transfer results. For a backpack with more than 9 columns, player slot positions should start at the shifted x. Slot indices should run 9 to 35 for the main rows and 0 to 8 for the hotbar. The selected hotbar slot of a main-hand backpack should refuse pickup. Shift-clicking from the backpack should fill the player inventory from the end and return the original stack copy. Shift-clicking from the player should fill the backpack in order. Comparing these against the current behaviour confirms the rename is inert.